Moving items to the recycle bin relies on a rule against name clashes: a clashing name gets a number prefix such as 1_Movies, so nothing in the bin is replaced or merged. That rule is copied into several delete paths. It should live in one place, so every delete path keeps behaving the same way.

In VideoFragment's delete flow, the bin name for an album folder is built with an inline loop. It starts from the source folder's name and tries n + "_" + sourcePash.getName() while a file of that name exists under getRecyclerBinPath(). ImageFragment and MainAdapter each carry their own copy of this loop, and RootStorageFragment has a private getUniqueBinPath. The logic is the same everywhere, but four copies can drift apart.

I'll put one static helper in FileUtils that returns the target File. Returning a File rather than a path string lets VideoFragment and ImageFragment take getName(), while the other callers take getAbsolutePath(). Here I only need the name, since the code later builds the destination path itself. The numbering stays the same: the plain name first, then 1_, 2_, and so on. The existence check still races with a concurrent move, as it did before. A test should pin down that an unused name is returned unchanged and that a clash yields 1_name, then 2_name.